Several reducers across the view models cast an action to its concrete subtype right after checking it with `is`, for example before calling `fork`. The compiler reports each of these casts as redundant, which buries real warnings. Remove the redundant casts without changing any reducer's behaviour.

In this file, two reducers check `action is Action.ChangeSettings` or `action is Action.UpdateNotificationTime`. Then they call `fork(action as Action.ChangeSettings, previousState)`, or the same with the other type. Inside the `if`, Kotlin has already smart-cast `action`, so the explicit `as` does nothing. It only produces warnings. The same pattern appears in other view models and reducers, usually as a cast inside `fork`. In a few places the cast is on `scope.action` or `forked.previousState`, which is probably typed precisely enough by `fork`'s generic signature.

The fix is to drop the cast and pass `action` directly. Suppressing the warning would hide the problem instead of fixing it. The one edge case is `action` losing its smart cast, for example if it were a mutable or open property. In that case the build would fail rather than misbehave, so compiling everything checks each site. No behaviour changes, so the existing reducer tests should pass unchanged.